RoomInfo exposes its room, global-config and user-config values through Java-style getX()/setX() functions, so Kotlin callers write roomInfo.getRoomName() or roomInfo.setUserMute(true) instead of using ordinary property syntax. The chat message interfaces are moving to properties at the same time, and RoomInfo now stands out as inconsistent. I want its accessors to read and assign as normal Kotlin properties, with the same names minus the prefix. Behaviour must not change: the same backing fields, the same slow-mode permission handling, the same 1/0 flag encoding. Java callers should keep working.

RoomInfo wraps three parts, baseInfo, globalCfg and userCfg, and exposes each value through hand-written getter functions, with matching setter functions for the mutable ones. The read-only group is roomName, roomType, orgLogoPicUrl, orgId, orgName, hotRankBkgPicUrl and hasFollowed, plus the derived booleans allMute, dismissed, hasBoard, inSlowMode and valid. Several getters carry logic: getSlowModeSendIntervalInSec returns 0 and getSlowModeLeftPeriodInSec returns -1 when the permissions contain RoomPermission.IGNORE_SLOW_MODE, getHasJoinedOrg compares hasJoinedOrgFlag to 1, and getValid checks for a non-empty orgId.

My plan is to turn each getter, or getter and setter pair, into a single Kotlin property with a custom get and, where a setter existed, a custom set. Anything that had a setter becomes var: allMuteFlag, dismissFlag, hasBoardFlag, hasJoinedOrg, userCount, both slow-mode values, permissions, userMuteFlag, userMute, userMuteLeftPeriodInSec and boardInfo. Everything else stays val. I am not adding backing fields, because every property still delegates to baseInfo, globalCfg or userCfg. The getter bodies keep their logic and their comments, and internal references such as getPermissions() inside the slow-mode getters become plain permissions. The note on the hasJoinedOrg setter also has to refer to hasJoinedOrg, not the old getter name.

I could leave the functions in place and add properties beside them, but Kotlin does not allow that. A property named roomName compiles to a JVM method getRoomName(), which would clash with an explicit fun getRoomName(). So each function has to go when its property arrives. The upside is that Java callers keep seeing the same signatures: getRoomName(), setUserMute(boolean), getValid() and getHasJoinedOrg() are the names Kotlin generates for these properties. None of the new names start with "is", so no getter gets renamed. That should keep Java code compiling unchanged. Kotlin call sites across the project are another matter. They still need updating from getX()/setX(...) to property syntax, and that is most of the remaining work.

There are a few edge cases. userMute's setter previously took a parameter named userMuteFlag. Inside a property setter I will name it mute, so it doesn't shadow the userMuteFlag property it assigns through. The derived booleans have to stay computed on every read from their flags, not cached, so that setting allMuteFlag is visible through allMute at once. The slow-mode properties mix user permissions into the getter while the setter writes straight to the config. So a value can be written and read back differently when IGNORE_SLOW_MODE is held, which is the same as before. I also need to check that no other member of RoomInfo already uses one of these bare names.

The same property style is being applied to PicMessage and ShareMessage. Their diff helpers compare properties instead of calling getters. Those changes don't affect RoomInfo directly, but anything that consumes both will probably be updated in the same pass.

A test should cover the parts with logic rather than the simple delegations. A default RoomInfo has valid false. Setting an org ID in baseInfo makes it true. With IGNORE_SLOW_MODE in permissions, slowModeSendIntervalInSec reads 0 and slowModeLeftPeriodInSec reads -1 whatever the config holds. Without it, both read the config values. Assigning hasJoinedOrg = true stores 1 in userCfg.hasJoinedOrgFlag, and false stores 0. Assigning userMute = true sets userMuteFlag to 1. Setting allMuteFlag, dismissFlag and hasBoardFlag to 1 flips allMute, dismissed and hasBoard. Assigning boardInfo replaces globalCfg.boardInfo.